Listing time entries currently takes a `ProjectRequest`, which reads as if it filters or describes projects, not time entries. Callers of `EvviVelApi.listTimeEntries` and the Android sync and list tasks get confused by this. The parameter type should be named for what it actually is, a paging and ordering request for time entries, with the same behaviour.

Today `listTimeEntries` on the API interface takes a `ProjectRequest`. That class only extends `PagedOrderedBase` and adds nothing, so it carries just page, per_page and order. The name is misleading: nothing project-specific lives in it. Its only job is feeding `time_entry.list` through `TimeEntryRequest.list`. I'd rather rename the class than swap in a generic paged type, because `TimeEntryService` deliberately takes a dedicated filter type instead of a generic paged request. Keeping a distinct type leaves room for time-entry-specific filters later.

The rename has to ripple through everything that uses it. That means the interface and `EvviVelApiImpl`, `TimeEntryService` and `TimeEntryServiceImpl`'s `BaseService` generic parameter, the `CrudOperations` binding in `TimeEntryRequest`, `TimeEntrySyncHandler`, and `ListTimeEntriesTask`'s AsyncTask type. Other references probably still need a search. Behaviour should not change, so a test should confirm the generated `time_entry.list` XML still carries the same paging fields.